StackTraceFormatter builds a message and stack trace and returns null when formatting throws. It does this through a set of local result helpers (ResultCompanion, ResultHolder, ResultFailure, FailureFactory) that duplicate Kotlin's own Result machinery. It should rely on the standard Kotlin Result types directly, so those helpers can go away while the formatter keeps its current behaviour.

Right now the formatter writes the throwable's stack trace into a PrintWriter backed by a StringWriter and takes the buffer as a String. If anything in that block throws, it stores FailureFactory.create(failure) in object. After closing the writer it returns object as a String unless object is a ResultFailure, in which case it returns null. The companion locals read from ResultHolder.companion are never used, so the helper classes do nothing here but mirror kotlin.Result. I plan to switch to kotlin.Result.Companion, kotlin.ResultKt.createFailure and kotlin.Result.Failure and drop the four imports. I'm keeping the instanceof check instead of reworking the control flow, so the null-on-failure behaviour stays exactly as it is.

Other files probably still use the results and failures packages and need the same switch before those packages can be deleted. The Kotlin stdlib has to be on the classpath. A test should check that a normal throwable gives back its formatted trace and that a failure during formatting gives null rather than throwing.